MessageInfoFactory only recognises message classes built on MessageBase, so message types based on ClientInfoHolder get "Unsupported message type" and never receive their message info. The factory should serve ClientInfoHolder-based messages, reporting them as supported and returning their AdSettings.

Right now hasAdapter and lookupAdapter both gate on MessageBase.class.isAssignableFrom(cls). lookupAdapter then fetches the default instance through MessageBase.getDefaultInstance, after narrowing with asSubclass, and calls newMessageInfo(3, null, null), casting the result to AdSettings. The messages this factory now has to serve appear to hang off ClientInfoHolder, so the check rejects them and the lookup goes through the wrong base. I want the type check and the instance lookup to use the same hierarchy, so I switch both to ClientInfoHolder and get the info from ClientInfoHolder.defaultInstance(cls).dynamicMethod(3, null, null). That call takes the raw class, so the asSubclass step goes away. Keeping MessageBase in one method and ClientInfoHolder in the other would let hasAdapter and lookupAdapter disagree.

Both error paths keep their wording: the IllegalArgumentException for unsupported classes, and the RuntimeException that wraps any failure during lookup. Other callers that still expect MessageBase types probably need a look. A test should show that hasAdapter is true for a ClientInfoHolder subclass and false for an unrelated class. It should also check that lookupAdapter returns the AdSettings from dynamicMethod(3, …) and still throws for unsupported classes.